Drawable transformation in CompositeHelper casts its stored transcoder and pool to the wrong types. FontFetchResult and BitmapPool2 do not match what the BitmapDrawable branch actually needs. Transforming a BitmapDrawable should use the bitmap-bytes transcoder and the regular bitmap pool, consistent with the rest of the bitmap callback API.

In transform, when the resource's drawable is a BitmapDrawable, the code casts this.option to FontFetchResult and this.source to BitmapPool2. It then wraps the bitmap with BitmapHolder.wrap(bitmap, pool) and calls transcoder.transform(...). A font fetch result is not a bitmap transcoder, so that cast is almost certainly wrong. BitmapPool2 is being retired in favour of BitmapPool; BitmapCallback.onDecoded already moves to BitmapPool in the same effort. So I cast to BitmapBytesTranscoder and BitmapPool instead.

The alternative would be to keep BitmapPool2 and adapt it at this call site, but that keeps two pool types alive, and the callback interface is dropping it anyway. Because this class serves several roles, I still need to check what gets stored in option and source for the transformer role. I also need to check that BitmapHolder.wrap accepts a BitmapPool and that BitmapBytesTranscoder.transform returns an ImageResource. A test should transform a BitmapDrawable without a ClassCastException, and should show that non-bitmap drawables still skip this branch.